When a reader starts a purchase from inside the viewer, nothing remembers that the payment came from the viewer, which item it was for, or whether it succeeded. So after paying, the app can't return the reader to the viewer with the item unlocked. The viewer flow should resume correctly once payment finishes.

The application object already holds shared cross-screen flags such as payInProgress, bookOpened and pendingViewerLogin. pendingViewerLogin probably lets the viewer resume after a login detour. Payment has no equivalent. payInProgress only says that some payment is running. It does not say that the viewer started it, which item it was for, or how it ended. I'll follow the existing pattern with viewerPayPending, viewerPaySuccess, viewerPayItemId and viewerPayGoods, rather than threading everything through intent extras across several activities. The goods go in a new PaymentInfo model that is Serializable, so it can still be put in a bundle if needed. It starts empty and its fields still need filling in.

The viewer has to set the pending flag, item id and goods before launching payment. The payment screens have to record success. The viewer has to read and then clear these fields when it resumes. Otherwise a stale success could carry over to an unrelated item. Like the other fields here, these fields probably do not survive the process being killed, so resume must cope with them being unset. Tests should check three things: only the matching item id is treated as paid, the flags are reset after they are consumed, and a cancelled payment leaves viewerPaySuccess false.